The thumbnail render path in Thumbnails stores the picture-in-picture bounds in a local called bounds2 that is used only once, right before the State is built. The name says nothing and adds noise. This belongs with the broader readability cleanup across the client code. Behaviour must not change.

Right now the method works out rotation and scale, takes the scissor from GuiAccess.scissor(g), and then calls PictureInPictureRenderState.getBounds(x, y, x + width, y + height, scissor) into a local named bounds2. That local is passed once, as the last argument to the State constructor handed to GuiAccess.add. The name suggests a second bounds value exists somewhere, which confuses readers. Nothing is wrong functionally. The aim is to drop the misleading local and pass the getBounds call straight in as that argument. I considered renaming it instead, but a single-use value sitting next to its only consumer reads more clearly inline.

The arguments to getBounds stay exactly the same: the same corners and the same scissor object that is also passed to State. Argument order is unchanged, and getBounds now runs only after the other plain argument values are evaluated instead of before them, so the output should be identical. Nothing else in this file depends on bounds2. A test only needs to check that thumbnails still render and clip inside a scissored area exactly as before.